LocationConfiguration, the parcelable holder for a location request and its three flags, calls its null checks, its equality helper and its default-arguments marker type through short classes whose names are unclear. Someone reading the class cannot tell what those calls do without digging elsewhere. It is also out of step with the neighbouring location and UI classes, which are being moved to the standard Kotlin runtime names. Please make this class use those same runtime helpers. Construction, equality, hashing and parcelling should all behave exactly as they do now.

Today the four-argument constructor calls m_2.f(locationRequest, "locationRequest"). From how it is used, that is a parameter null check keyed by name. The same call guards out in writeToParcel and parcel in createFromParcel. equals compares the requests with m_2.a, which by its placement is a null-tolerant equality, and then compares the three booleans directly. The default-arguments constructor and Companion's second constructor each take a g_2 marker that is never read. It only keeps their signatures distinct. None of those names tells a reader anything. The sibling classes, PermissionResultObserver, LocationPermissions, NonCancellableToken and BaseFragment, are switching to Intrinsics, Function1, Unit, Lazy and the like. So the r9 imports here probably have to go too, or this file stops matching the rest of the package and may not compile once r9 is dropped.

I map each call to the runtime member it corresponds to. f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I could instead use Objects.requireNonNull and Objects.equals. That would change the exception type and message on a null argument. It would also diverge from the sibling files, which all use Intrinsics. The marker type especially has to be the real DefaultConstructorMarker, because Kotlin callers that rely on defaults probably compile against that exact synthetic signature.

Nothing else in the class should move. The mask logic stays as it is: bit 1 uses createDefaultLocationRequest(), bit 2 forces resolve to true, and bits 4 and 8 force the two background flags to false. The parcel order of request, resolve, background, force stays the same, as do hashCode and the boolean comparisons in equals. areEqual tolerates null on either side, as the current helper does in that slot. The message strings passed to the null checks stay identical, so any error text is unchanged. I still need to look through the rest of the package for remaining r9 references.

A test should pin down the following. Passing a null locationRequest throws and names "locationRequest". Two configurations that differ in any one of the four fields are unequal and otherwise equal, with matching hash codes. A parcel round trip restores all four fields. The mask constructor called with a null marker applies each default bit independently.